The DAOs are built around a database wrapper that has an unclear name, and the DAO code uses short, opaque helper types and method names. The DAOs should take the Room database directly and use Room's standard types. That makes the data layer readable and easier to keep up.

Today AppDatabase_Impl lazily creates PlaylistSessionDao and SongDao inside double-checked synchronized blocks. It passes each one new v_2(this) instead of the database itself. The DAOs type their database field as v_2, and their adapters extend g_2 and z_2 and override c() and e(). That unclear layer is the only reason AppDatabase_Impl imports app.home.actions.v_2. The DAOs are moving to Room's own types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, and SupportSQLiteStatement with bindLong, bindString and bindNull. Once that happens, the constructors take a RoomDatabase. So the fix is to pass this straight to each DAO and drop the import. Keeping a wrapper that only forwards calls would add nothing.

The lazy, synchronized creation stays the same. AppDatabase extends something that must be a RoomDatabase, which probably holds already and is worth checking. Any other place that still constructs v_2 or depends on it needs a look. A test should open the database and check that each DAO getter returns one cached instance. It should also round-trip a Song and a Playlist, including null columns.